Several fragments mark mutable state such as date fields, flags, dialogs and backing lists with @JvmField, exposing raw public fields instead of ordinary Kotlin properties. Other fragments declare the same kind of state without it, so the codebase is inconsistent. We want these fields to be plain Kotlin properties, with callers and behaviour unchanged.

In FragmentWriteOffRecords, dataHolder, startDate, endDate, dateFilterSet, couponRecords and orderFilters carry @JvmField. Their neighbours, such as oneSelf, dateFilters and staffFilters, are plain properties. The same mix shows up across the report, clean-task, consign and work-order fragments. Nothing in these classes seems to need a bare field from the Kotlin side, so the annotation only makes Java see a field where it would otherwise see accessors. I am dropping the annotation everywhere and not adding it to the rest, so that every member of these fragments is a normal property.

The real risk is Java code. Any Java class, or anything using reflection, that touches fieldName directly (for example fragment.startDate or fragment.couponRecords) will stop compiling or stop resolving. It now has to call getStartDate(), setStartDate() or getCouponRecords(). Boolean fields like dateFilterSet get getDateFilterSet(), and those starting with "is", like isRelatedToMe, keep that name for the getter. I still need to search the project for such Java accesses, and that part of the work has to move with this one. The lists, except programList, which is a var, stay final vals filled in place, as the comment in FragmentDailyCleanTask describes, so adapters keep the same reference. A compile of the whole project is the main check, plus a quick run of the write-off date filter.